The render hooks in FireTV_HelpView take the sprite batch as an opaque type named `e_2`, which hides what the parameter is. The render signatures should use libGDX's real `PolygonSpriteBatch` type, matching the `GameView` base class and the other views, so the code reads clearly and keeps compiling.

Today FireTV_HelpView imports `b.b.a.s.s.e_2` and uses it as the parameter type of `onRender` and `onRenderOverlay`. `onRender` draws only `remoteBitmap` centred on screen through `Bitmap.draw`, and `onRenderOverlay` is empty. The `GameView` base class is moving every batch-taking hook, including `onRender` and `onRenderOverlay`, to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. So this subclass's `@Override` methods have to change to the same type, or they stop overriding and the annotation fails to compile.

I am swapping only the batch type, not the `f_2` import, because that class is still used elsewhere in this file. The method bodies stay as they are. `Bitmap.draw` probably accepts `PolygonSpriteBatch` now, but I still need to check that. There is no behaviour to test here. A clean build is enough to confirm the overrides still bind.